The error dialog currently offers an extra "Details" button that opens the raw stack trace, which confuses users. Errors should appear as a plain error message with a single OK, listing the message and its causes. The proxy-settings test has to keep working with that dialog.

ErrorHandler now shows only a plain showMessageDialog with the message and the cause texts, instead of an option dialog with "OK" and "Details". ProxySettingsTest starts checkInit asynchronously, waits for the JOptionPane whose message begins "Bitte beachten Sie, dass die Proxy-Einstellungen möglicherweise nicht geladen sind." and dismisses it with meldung.getOptions()[0]. That warning probably goes through ErrorHandler. A plain message dialog passes no custom options, so getOptions() returns null, and the lambda would throw on the EDT instead of closing the dialog.

I want a dismissal that does not depend on how the buttons were built. I use setValue(JOptionPane.OK_OPTION), which is what pressing OK on a default message pane produces. Setting any value closes the dialog and lets showMessageDialog return, so erster.get with its 10-second limit still proves the first checkInit finishes. The later assertions, which check that repeated failures are no longer reported, stay as they are.